The job list screen's code is hard to read because several local names are wrong or unclear. The random "last updated" offset is called seconds but holds milliseconds, and a comment has to warn about that. One drawable variable is misspelled. The page argument uses a leading-underscore name. The intention parameter is called `intent`, which suggests an Android Intent. I want these names to say what the values are, and the comment that only explained the bad name to go away. Nothing the screen does should change. This is part of a wider naming cleanup across the fragments.

Right now the fragment picks a random offset with `random.nextInt(604800 * 1000)`, subtracts it from `System.currentTimeMillis()`, and passes the result to the refresh header's `setLastUpdateTime`. That is up to seven days' worth of milliseconds, and the product fits in an int. The value is still stored in `offsetSeconds`, and the comment above it says "Despite its name, the value is in milliseconds." A comment that only exists to cancel out a misleading name is a sign the name should change. I'll call it `offsetMillis` and drop that sentence. The part of the comment about the seven-day bound and the random moment up to a week ago stays, because it is still true.

Next, `progresDrawable` is a typo. It holds the drawable from the `ID_IMAGE_PROGRESS` image view, which becomes `loadingDrawable`, or only its first layer when it is a `LayerDrawable`. I'll spell it `progressDrawable` everywhere it appears. The instanceof check and the `getDrawable(0)` call stay as they are.

In `requestJobs` and `requestOtherJobs`, the parameter `_page` has a leading underscore that nothing else in the class uses. It goes into the JSON as "page". In `requestJobs` it also controls whether the adapter is cleared (`<= 1`, so page 0 from setFilterParams and page 1 from a refresh both start a new list), and it is passed on to `requestOtherJobs` in the fallback branch. I'll name it `pageNumber` in both methods so the handoff reads the same on each side. Because it is declared `final`, the anonymous callback can keep capturing it after the rename. I just need to make sure every use inside the callback gets renamed, including the clear check and the fallback call. A stray `_page` would fail to compile, so the compiler catches any I miss.

`updateFromIntention` takes an `IntentionEntity` named `intent`. In an Android fragment that reads like an `android.content.Intent`, and it makes the log line and the `getCity`/`getProvice` calls look odd. I'll rename it to `intention`, which matches the class and the method name. The method still sets only filterType, cityCode and provinceCode before calling `autoRefresh`, as the Javadoc says. I'm leaving the `getProvice` accessor alone, since it belongs to the entity and renaming it would reach well beyond this fragment.

I'm deliberately not touching behavior. That includes the twice-called `setTimeFormat`, the duplicated "ES" logging, and the request bodies, which are the same in both methods. Pulling the shared request building into a helper could be worthwhile, but it is a separate change with its own risk. This pass is only about names. The same kind of renaming runs through the sibling fragments: for example, `temp` becomes `jobsItem` in the index fragment and `intention` in the info fragment, the lambda `info` becomes `response`, and `p`/`c`/`d` become region codes. I want the naming to stay consistent with those.

Since all of these are local variables and parameters, nothing outside the class is affected. `updateFromIntention` is public, but Java callers pass arguments by position, so renaming its parameter changes nothing for them. A regression test should pin down the behavior I mean to preserve. The "page" field in the request must equal the argument. The adapter must clear for page 0 and page 1 but not page 2. The header's last-update time must fall within seven days before now. The loading drawable must be the first layer when the progress image is a `LayerDrawable`. After `updateFromIntention`, the city and province codes must come from the entity passed in.